On the dynamic message screen, once a page of fewer than 20 messages comes back, loading more is turned off for good. If new messages arrive later and the user pulls to refresh, the list fills up with a full page. Pulling up at the bottom still does nothing, so the rest of the messages can't be reached without leaving and reopening the screen. A full page after a refresh should bring back loading more, so the user can keep paging through the new messages. A test should cover this.

The page handler in DynamicMessageActivity adds the items to messageAdapter. It then checks the size against 20, the page size passed to loadMessages. When the page is shorter it calls setEnableLoadmore(false) on refreshLayout. Nothing ever sets it back to true, so the flag only moves one way. A short first page, say a single admire, disables load-more. A refresh that later returns a full 20 leaves it disabled. The handler's only decision is about whether this page is short, so the fix is to derive the flag from every page: setEnableLoadmore(data.getItems().size() >= 20). I prefer this to adding a separate re-enable in the refresh path. One line in one place then covers the first load, refreshes and load-more pages the same way. The comment by the check should say this.

One edge case is a load-more page that happens to be exactly 20 when nothing is left. Load-more stays on, and the next pull probably returns an empty or short page that turns it off. That is the same as the old behaviour. The breakpoint cursor is still updated after the check. I should probably confirm that a refresh resets breakpoint before requesting, but that is outside this fix.

The test sets up a timeline post from one user and an admire from another. It opens the screen and waits for one row, so load-more is now off. Then it adds 20 comments and pulls down on refresh_dynamic_message with real MotionEvents: down, move by half the height, up. It waits for 20 rows, scrolls to the end and waits until the list can't scroll further. Then it drags upward and expects 21 rows. That last count only appears if load-more was turned back on, so it pins the bug directly.